The in-app review flow on the settings screen goes through home-grown wrapper types: a review client, pending tasks, and a hand-rolled listener/executor mechanism that pokes at a task's listener list and triggers notification itself. That layer duplicates what the Play review library and the Google Play services Tasks API already provide, and it is hard to trust. Tapping "rate app" should request the review flow and launch it with the returned ReviewInfo, using the standard review manager and task listener contracts. On failure it should still show the error_app_rate message. Callbacks should arrive on the main thread.

Today ReviewAnalyticsListener implements a custom CompletionListener and receives a PendingTask. When the task succeeds, it casts the lazily provided review object to ReviewClient and calls launchReviewFlow with the activity and the ReviewInfo. It then wires up ReviewLaunchListener by building an ExecutorListener around CallbackExecutors.defaultExecutor, appending it to the task's public listeners list, and calling notifyListeners by hand. ReviewClickListener does the same dance for requestReviewFlow. When the task fails, the error_app_rate text goes to fh0.i with the binding root. Reaching into the list and notifying manually is fragile, and which thread the default executor runs on is unclear.

SettingsFragment's imageLoaderProvider now builds its value with ReviewManagerFactory.create, so what comes out of it is a ReviewManager. I'll cast to that and treat the results as com.google.android.gms.tasks.Task. The listener will implement OnCompleteListener, and I'll register it through addOnCompleteListener with TaskExecutors.MAIN_THREAD. I could keep the wrappers and adapt the real Task into PendingTask, but that just preserves a second listener mechanism for no gain. addOnCompleteListener already covers the case of a task that has finished: the callback still fires on the given executor. That is what the manual notifyListeners call was emulating.

ReviewLaunchListener also has to become an OnCompleteListener over Task. The review flow does not report whether a review was actually left, so its onComplete is empty and the settings screen stays as it is. ReviewClickListener changes in step with this listener. The class is also a DeferredValue.Handler, and its handle path is unrelated, so I leave it alone. The failure branch stays on fh0.i with the binding root, as before. The imports for ReviewClient and the tasks package go away here, but whether other code still uses those types needs a look before they are deleted.

A test should check three things. With a successful request task, launchReviewFlow is called with the fragment's activity and the returned ReviewInfo. With a failed task, the error_app_rate path runs instead and no launch happens. Listeners registered on an already-completed task still get invoked on the main thread.